Several classes use unclearly named collection helpers such as H2.A_2.f for the empty list, and the same names appear in doc comments. Readers cannot tell what these values or calls mean. The wanted result is code and comments that use the standard, readable Kotlin collection functions, with behaviour unchanged.

Today the three-argument LiveGuideUiState constructor passes H2.A_2.f as listings. Its doc comment also says listings is "H2.A_2.f whatever i is", which tells a reader nothing. Other places in the code use that same value where a list is empty, for example AccessibilityStateListener when accessibility is disabled and WatchedRepository.loadWatched on blank or undecodable input. So it is probably the shared empty list. I will use CollectionsKt.emptyList() here, add the kotlin.collections.CollectionsKt import, and make the comment say "an empty list". The bit logic of i stays as it is: bit 1 nulls the tile and bit 2 forces IDLE.

This should be done across all the files together, not just this one, so the codebase moves to named stdlib calls in one step. That covers joinToString, sortedWith, removeAll, toMutableSet, and throwIndexOverflow. One risk is that the replacement list is immutable, so any caller that casts listings to a mutable list and changes it would fail. Those callers still need a look. A test should build the state with each value of i and assert that listings is empty every time.